Upgrading a skill writes its level and stat values into the old value store on the game data manager, but the upgrade screen and the race setup now read skill data from the manager's single shared store. Upgrades must land in that store so the screen and races use them.

Right now the upgrade method asserts `level <= maxLevel`, looks up the skill id through `SkillRegistry.idOf(type)` and records the level through `valueStore.set`. It then takes the `SkillLevelDetail` at that index and writes each id in `values` with its `stats` entry the same way. Elsewhere the manager is being reduced to one `store`: `UpgradeSkills` reads levels with `store.get(skillId)`, and `GameData` hands that same `store` to `setRaceState`. So writes through `valueStore` would probably either fail to compile or go where nothing reads them.

I am only switching both writes to `store.put`, with the same keys and values. I am not adding a wrapper, because every other caller talks to `store` directly. The index-equals-level assumption and the assertion stay as they are. A test should upgrade a skill and then check two things: `store.get(skillId)` returns the new level, and each stat id holds the value from that level's detail. That confirms `refreshSkill` and the race state see the same numbers.